Several parsing methods in the user entity data mapper are hard to read and maintain. Local response variables carry names copied from unrelated methods, such as a document response called "ecapi…" or an image-update and an OTP response named after bill and mobile-number responses. Some lists are cleared right after being created, and a few responses start as null and are only built inside the try. A note explains why that null start is harmless. I want this tidied so each method reads plainly for what it does. Parsed results, success flags and error messages must stay exactly the same.

Right now many of the transfer methods follow one template: create a response object, parse the JSON with JSONParser, and set the success flag and error message from "status" and "message". Exceptions are caught and turned into a failed response carrying e.getMessage(). The template is fine. The copies have drifted, though. transferDocumentList builds a DocAPIResponseData into a variable called ecapiResponseData. transferImageUpdateResponse uses memberCurrentBillapiResponseData. transferVerifiedOTPResponse, transferRequestForVerificationMobileNoResponse and transferResetPasswordResponse all reuse mSendingMobileNoResponsepiResponseData. Anyone reading one of these has to stop and check whether the name means something. It means nothing; the names were carried over from other methods.

The fix for naming is to give each local a name that matches its type or its purpose. The document method gets docAPIResponseData and the image update gets imageUpdateAPIResponseData. The three forgot-password flows get otpResponseData, verificationResponseData and resetPasswordResponseData. I name those three by purpose because they share the ForgetPasswordAPIsResponseData type, and a type-based name would not tell them apart. This only changes the local identifier. Every call on the object stays the same and in the same order. That matters most in transferDocumentList, where its own comment says the order counts. It runs documentSort, removeDuplicateEntry and sortList before inserting "All" at index 0, and I keep that sequence untouched.

In the birthday and anniversary grouping, each loop pass creates a new ArrayList called dateBaseSortedList and then calls clear() on it straight away. A list that was just constructed is already empty, so the call does nothing. I drop it. The filtering by exact string equality on the reformatted date stays as it is.

transferDirectoryData, transferSearchData and transferMessageData declare their response as null and construct it as the first statement inside the try. A doc comment on transferDirectoryData argues this is harmless because the constructor runs before anything that can throw. Constructing at the declaration gives the same result for every normal input, and the comment is no longer needed, so I remove it. There is one edge case. If the constructor itself ever threw, the old code would probably reach the catch block with a null reference and fail there. The new code lets the original exception propagate instead. Neither is a path I expect, and the new form doesn't rely on a comment to argue it away. I still need to check that each catch in these three methods really uses the variable the way the other methods do.

I am not restructuring anything further. It's tempting to pull the repeated status/message/catch boilerplate into a shared helper. That would touch far more methods and change more than the readability problem calls for, so I leave it. Renames are local, so no callers need to change. I should still search the project for any reflection or string-based use of these names, though that is unlikely for locals.

Tests should pin down that behaviour is identical. For documents, the category list should be deduplicated and sorted with "All" at index 0, and the docs list should be sorted. An empty record set should give "No records found", and a false status should pass the server message through. For the forgot-password calls, the message should be stored on success and on failure in the verification and reset flows, but only on failure in the OTP flow. For directory, search and message parsing, malformed JSON should still return a non-null failed response carrying the exception message. Birthday and anniversary grouping should still put only members whose DOB string matches into each date group.